When a West-based project is opened, the Python interpreter setup only happens if something explicitly calls it, so the West tooling's Python environment is often not configured after load. It should be set up automatically each time the project opens, with no manual step.

Right now this file has a top-level suspend function, setupInterpreter(project), which gets the CMakeProjectFlavorService asynchronously and goes on to configure the SDK and facet for the module. Nothing in the file runs it when a project opens, so unless another caller happens to invoke it, the interpreter stays unconfigured. The fix I want is to run it at startup. The platform's ProjectActivity interface fits because its execute is already a suspend function that receives the Project. A thin class whose execute simply delegates to setupInterpreter keeps the existing logic where it is and avoids wrapping it in a blocking call.

The class does nothing until it is registered as a postStartupActivity in the plugin descriptor, so that has to be done too. setupInterpreter probably needs to return early for projects that are not West projects. WestProjectPathService.getDotWestParentPath, which walks upward from basePath looking for a .west directory, can be used to make that check. A test should open a non-West project and confirm no SDK is created, then open a West project and confirm the interpreter is set on the module.